Several loops in the Model class write their bounds backwards, with the limit first and the counter second, as in "length > ptr" or "source.faceCount > face". They work, but they read awkwardly and slow down review. Rewrite these conditions in the usual counter-first form so the loops read naturally, with behaviour left exactly as it is.

A few loop guards in Model put the bound on the left. One is the read loop that fills data from the stream until ptr reaches length. Another is the per-face loop over source.faceCount when copying from a source model. The last is the pair of inner loops that copy source.faceOrigin[face] into faceOrigin[added], either shifted by one after the model index m or copied straight. Every other loop in the class probably uses the counter-first style, so these stand out and force a second read to confirm the direction of the comparison.

I'll flip each condition to counter < bound. "a > b" and "b < a" are the same strict comparison, so there is no off-by-one risk, and the bounds, increments and bodies stay untouched. I'm only reordering the operands, not turning the read loop into a for loop or pulling source.faceOrigin[face] into a local, because those would be restructuring beyond this cleanup. Since nothing observable changes, existing model-loading and model-merging tests are the right check. Loading a model file and merging several sources should give identical arrays, including the face-origin arrays.